Multi-select values joined with "_;_" come apart wrongly when a code itself contains an underscore. A value like "DARK_RED_;_BLUE" does not resolve to "Dark red, Blue" in NLS lookup, and list boxes and checkboxes mis-mark their selections. Codes with underscores should be treated as whole codes.

Every place that reads a multi-select value splits it with TextTools.tokenize(value, "_;_"). That includes substituteWithNLSValue in TextTools, the StyleDefinition code-table lookup, and the combo, combo-list and multi-checkbox views. The failures suggest that tokenize treats its delimiter as a set of separator characters rather than one literal separator. If so, "DARK_RED_;_BLUE" breaks at every underscore, and "DARK" and "RED" are looked up on their own and find no NLS entry.

I don't want to change tokenize itself, since other callers probably rely on its character-set behaviour. Instead I'll switch each "_;_" call site to StringUtil.split, after checking that it splits on the whole string. SimpleTypeComboListView then no longer needs its TextTools import, and SimpleTypeMultiCheckboxView swaps that import for StringUtil. The test should pin down that an underscore inside a code keeps the code whole in substituteWithNLSValue, using a small NLS map with "DARK_RED" and "BLUE".